The presenters subscribe to model observables with raw, untyped subscribers. Each onNext receives an Object and casts it by hand to ZCPlace, ZCOrder, String and similar types. These casts hide the real payload types, raise unchecked warnings, and fail only at runtime if a model method's return type ever changes. The subscriptions should be typed, so a type mismatch is caught when the code compiles.

In this running-order presenter there are three subscriptions. loadEmployPlace uses a raw Subscriber and casts to ZCPlace. fetchOrder does the same with ZCOrder. loadShareUrl uses a raw RequestSubscriber and casts to String. Each onNext only forwards its value to a handler that already takes the concrete type, so the cast is the only untyped step. The fix is to give each subscriber the element type of the observable it subscribes to: Subscriber<ZCPlace>, Subscriber<ZCOrder> and RequestSubscriber<String>. Then onNext takes that type directly and the cast goes away. This probably relies on model.getEmployPlace, queryOrder and getShareUrl returning typed Observables; I still need to check their declarations, or the typed subscriber won't compile.

I'm keeping the anonymous classes and the handle* helpers rather than switching to lambdas or a shared adapter. That keeps behaviour identical, including onError and onCompleted, and it matches how the other presenters in this pass are being converted: OrderReviewPresenter, PayPresenter, OrderZCPresenter and MapZCPresenter all move to typed subscribers the same way. I'll name fetchOrder's parameter order, which shadows the presenter's order field inside onNext. That is harmless because the value is passed straight to handleOrder. The employId guard in loadEmployPlace stays as it is. There isn't much to test beyond compiling cleanly without unchecked warnings. A presenter test should still show each handler receiving the emitted value unchanged.